Some screens crash or stay stuck when a server reply arrives at the wrong moment. If the server answers with an error status, the ring tones and contests screens still read a reply body that is not there. If a reply arrives after the user has moved to another screen, the code touches an activity it no longer has. Each case should end with a "connection failed" toast or be quietly ignored, never a crash. A contest reply that arrives while the app is in the background should still show when the user comes back. Answers sent just before leaving should count, so reopening contests shows the thanks.

The ring tones screen has two calls: one for the first folder and one for a chosen section. In both, onResponse dismisses the dialog and then calls response.body().getRing_tones(). An error status such as 500 has no body, so that call throws. ContestsFragment has the same problem with response.body().string(). Both fragments also assume they are still attached when the reply comes. getActivity() returns null once the user has navigated away, and the toast, the adapter and getFragmentManager() all fail on it. QuestionsFragment is similar: after sending answers it calls getActivity().getSharedPreferences and then commits the thanks fragment with a plain commit().

The root cause is that the callbacks are written as if the reply always comes quickly, to a live screen, with a body. My fix is to check at the top of each callback. If getActivity() is null, return. Otherwise dismiss the dialog, and if the body is null, show R.string.connection_Faild. I considered cancelling the calls in onDestroyView instead. I am not doing that, because a sent contest answer must still be recorded after the screen is gone.

For QuestionsFragment I take the context from sendAnswersBTN.getContext(). That way the prefs write of ContestsFistTime and ContestsQuestions still happens when the fragment is detached. I only swap in ThanksFragment when isVisible() is true. ContestsFragment already reads those keys, so reopening the screen shows the thanks anyway.

The background case needs care. A contest reply can arrive after onStop, when the activity is still attached but its state is saved, and a plain commit() would throw there. So ContestsFragment's child transactions become commitAllowingStateLoss. A fragment recreated later fetches again anyway. Toasts in QuestionsFragment also go through the view's context. The dialog comment in RingtonesFragment needs updating: when the screen is left, the dialog is not dismissed by the callback but goes with its screen.

The wallpapers and posts screens probably have the same pattern, and I still need to check their callbacks.

The tests should pin down both problems. anErrorStatusSaysSo starts a local HttpServer that answers every request with 500 and points http.proxyPort at it. It then checks that selecting a ring tone section, opening contests, and reopening ring tones each produce the connection_Faild toast. A waitToast helper idles until a toast appears, up to 250 rounds, then resets ShadowToast. The finally block restores the proxy port and stops the server. answersThatComeAfterTheScreenWasLeft uses a leave helper that opens a screen and immediately navigates to the next before the reply lands. It runs the four screens first against port 1, so the connections fail, and then against the real server, idling in between. It opens contests, pauses and stops the controller while the reply comes, then resumes and expects the show-questions label. Finally it answers, sends, leaves at once, reopens contests, and expects contest_thanks.